On the home map screen, the service-provider markers land in the wrong places. The map also centres on the wrong area, because each coordinate pair is built with latitude and longitude swapped. When a user taps a marker, the info popup with the provider's photo, name and score never appears, so there is no way to see who a marker belongs to. Markers should sit at each provider's real location. The initial view should centre on the first provider. Tapping a marker should show its info window once the photo has loaded, and also when the photo fails to load.

In initOverlay, each LatLng is built as new LatLng(getSfjd, getSfwd), and the southwest point used for the LatLngBounds is built the same way. LatLng takes latitude first and longitude second. The names suggest sfjd is longitude (经度) and sfwd is latitude (纬度), so both constructions pass them in reverse. That puts every marker at a mirrored position and makes the bounds centre on the wrong spot. The fix is to pass getSfwd first and getSfjd second in both places. These two spots are the only coordinate constructions I can see in this part of the file. If anything else builds positions from these fields, it probably needs a look too.

In the marker click listener, I inflate map_item into v, fill in the name, score and text, and start a bitmap load into an ImageView. The callbacks are empty apart from setting a fallback background on failure, so nothing ever calls showInfoWindow and the popup never appears. The window is rendered from a snapshot of the view through BitmapDescriptorFactory.fromView. Because of that, it has to be built after the image is in place, or the photo would be missing from the snapshot.

So I build the InfoWindow inside onLoadCompleted, right after calling setImageBitmap on arg0. In onLoadFailed I build it after the fallback background is set. Both use marker.getPosition() with a -47 offset and assign the result to mInfoWindow before calling mBaiduMap.showInfoWindow. v now has to be final for the anonymous callback to capture it. marker is already final. If the load callback is synchronous for a cached image, the score could be missing from the snapshot, because it is filled in after the load begins.

Testing needs data where sfwd and sfjd differ clearly, for example a latitude near 30 and a longitude near 120. Markers and the initial bounds should then appear at the real location. Tapping a marker should show the window with the photo. It should also show the window with the default photo when the image URL is bad.